ReaderProvider stores its injected sources in fields typed as the unclear `xx.a_2` interface, even though its constructor takes `javax.inject.Provider`. The field types should be standard `javax.inject.Provider`, consistent with the constructor and the other factories, so the wiring type-checks cleanly.

ReaderProvider declares five fields, readerSource, pageSource, zoomSource, bookmarkSource and historySource, each as a generic `xx.a_2`. The constructor, though, receives raw `javax.inject.Provider` arguments. Assigning those to `xx.a_2` fields only works if there is a cast somewhere or if the two types are related. That is unclear, and it leaves two provider abstractions side by side. The same pattern shows up across sibling factories like DetailProvider, ListProvider and CatalogFactory, and also in places that cast sources to `xx.a_2` before calling get().

I'll retype the fields as `javax.inject.Provider` and keep the same generic arguments. A wrapper or adapter into `xx.a_2` would keep the split alive. The constructor signature stays as it is. The comment saying that the IssueInfoLocalDtoMapper source always comes from the shared ProviderHolder still holds. I still need to look at the constructor body and at get() for any `xx.a_2`-specific calls or casts, and confirm that the shared holder instance assigned to zoomSource really is a `javax.inject.Provider`. A test should build ReaderProvider with stub providers and check that get() pulls from each one, including the fixed zoom source.